The launcher's home screen and settings use two different sound helpers, looked up from different composition locals. Tile moves play a separate move sound. I want one sound player everywhere, so that the home screen and settings share the same audio setup and tile moves give the same click as other interactions.

Today MoveTileHandler holds a Sounds instance. When the incoming TileMove differs from the highlighted value (per B1.i_2.a), it calls play with moveSound and 0. It skips the sound when the reference is null, and it always stores the move in highlighted. Elsewhere in the home screen, HomeScreenContent and MoveFinishAction also carry Sounds, and ComposableGroup pulls it from its own local. Settings code already reads a SoundPlayer. Keeping both types means two sound objects and two lookups, which is why I'm moving everything onto SoundPlayer.

In this handler I retype the field and constructor parameter, and I play clickSound instead of moveSound. The move sound probably has no counterpart on SoundPlayer, and a click matches the feedback used elsewhere. A few other places need the same treatment. MoveFinishAction's playSound call becomes play with swipeSound. StateEffect's playQuickClick call becomes playClick. The composition local reads in settings and ComposableGroup should point at the same shared local. The behaviour worth keeping: a move to the same tile stays silent, a null player never throws, and highlighted updates either way. A test should pin down all three, plus that a different target plays the click with argument 0. The descriptor string passed to super still names the old type. It is only a label, but it needs a look.